The avatar-auth review screen is out of step with its view model. It calls members under names the view model probably doesn't use. Worse, when the review list runs empty it asks for a user-info list instead of avatar-auth records. Reviewers should get the next batch of avatar-auth items, and the screen should build against the current view model.

Right now `AvatarAuthExamineActivity` starts with `viewModel.loadAvatarAuthList()`. It observes `avatarAuthPassResult` and `avatarAuthRejectResult`. In `loadIfListEmpty` it calls `viewModel.loadUserInfoList()`, which looks like a copy from the user-info review screen. So after the last record is handled, the screen shows loading and requests the wrong data. The avatar-auth list is probably never refilled, and the loading indicator may hang until some other observer hides it. The same sibling screens (say-hi and user-info review, phone auth, notification and no-disturb settings, invited users) are being moved to the view models' verb-first and property-style names at the same time. I'll follow that convention rather than add aliases in the view model.

I'll use `getAvatarAuthList()` for both the initial load and the refill, so they can't drift apart again. I'll observe `passAvatarAuthResult` and `rejectAvatarAuthResult`. The toast, loading and observer logic stays as it is. I still need to check that no other caller uses the old names. A test should pin down that emptying the list triggers the avatar-auth fetch.